When a log file starts with lines that carry no timestamp, such as a header or banner, the reader that derives coalescing keys finds no key for it, because no earlier timestamp exists to fall back on. The merged output then probably loses or mishandles that file's content. Such leading lines should be kept unchanged and written out directly in front of that file's first timestamped entry, sorted with that entry's key. For example, a "# header" line should appear just before the first record of its own file, not be dropped.

Today the key lookup reads a candidate of `_timestampFormatLength` characters and tries to parse it. It never hands a short candidate to the parser. If the candidate cannot be parsed, the code falls back on `_lastLogTimestampString`: it reuses the earlier key and puts the earlier timestamp string in front of the bytes. When no earlier timestamp exists, or the candidate is empty at end of input, it returns null. So a file whose first line is "# header" gets a null key at its very first lookup, even though a good record follows right after. The header stays unkeyed and the file's records are probably never merged in properly.

I want to look ahead past such lines. I'll turn the single read into a loop. Each pass reads a candidate and tries to parse it. The loop stops when the parse succeeds, when an earlier timestamp exists (the usual continuation case), or when the candidate is empty. Otherwise the line is a leading line. I collect the candidate's bytes in a ByteArrayOutputStream, then read the rest of the line from `_inputStream` up to and including its '\n'. If the candidate already ends in '\n', because the line is shorter than a timestamp, I read nothing more. Once the loop ends, the collected bytes become `_prefetchBuffer`, so they go out first, under the key of the record that follows. I considered two alternatives. Dropping the lines loses data. Prefixing them with the following timestamp, the way continuation lines are prefixed, would change the header's text. Keeping them verbatim and tying them to their file's first record keeps them next to the entries they describe.

This touches two more spots. The code that adds the timestamp string after already prefetched bytes builds `extendedPrefetchBuffer` by putting the old and new bytes in, but never flips it. The buffer is left at its end with nothing remaining. With leading lines now sitting in `_prefetchBuffer`, that path is actually used, so it needs a flip before it is stored. The other spot is the byte read. It currently clears `_coalesceKey` on every '\n', which ends the record. The header's newline is followed by prefetched bytes that belong to the first record. So a '\n' must only end the record when no prefetched bytes remain after it. Otherwise the header would be cut off from its record and the next lookup would start over.

There are some edge cases. A file with nothing but unkeyed lines runs to end of input with an empty candidate. Its lines end up in `_prefetchBuffer` while the method still returns null. How the caller treats that still needs a look. A last header line without a trailing '\n' stops at -1. Several header lines pile up in the same buffer. The leading bytes are written with `getBytes()` in the default charset, which probably matches how `readLogTimestampString` decoded them, but that is worth checking. Once a timestamp has been seen, unparseable lines behave as before.

I'll also update the comments. The class description and the method's javadoc should say that lines before the first parseable timestamp are passed on as they are, ahead of the first record, under its key. The comment at the null return should say that only end of input leads there now.

A test should merge two files: one starting with "# header" and then a record at 10:00:03, the other holding only a record at 10:00:02. It should check that the output lists b2 first, then "# header" unchanged, then a3 with its "(1)" stream marker. That pins down that the header is kept, left untouched, and sorted with its own file's first entry.